The Query builder's departure and arrival helpers read a LatLng's coordinates through the unclear field names a and b_3. They should read the properly named latitude and longitude fields instead, so the builder keeps working with the LatLng type and stays readable.

Right now departure(LatLng) and arrival(LatLng) pass latLng.a into the latitude setters and latLng.b_3 into the longitude setters. The doc comment on departure names those same odd fields. The names are unclear and tie this code to field names that the LatLng type is moving away from. I'm changing the reads to latLng.latitude and latLng.longitude and updating the comment to match. I'm not adding accessor calls or another layer, because plain field reads fit how the builder already works. PlaceResultItem.setLatLng reads the same two fields, so it gets the same rename. Any other code still using a or b_3 probably needs a search across the project.

The mapping has to stay the same: latitude feeds departureLatitude and arrivalLatitude, and longitude feeds the longitude setters. It's easy to swap them by mistake. A test should build a Query from a LatLng whose two values differ and assert that each departure and arrival field holds the right one.